SmartArt layout code has no direct way to ask a node how much room its laid-out text needs, margins included. It also cannot ask whether the node's size has already been fixed. Callers reach into the shape's text frame and margins themselves, and each does it slightly differently. The node should report the width and height of its text content plus the frame's margins, giving zero when there is no shape or text frame. It should also report whether its size is fixed. Separately, the node code has to keep working now that the text frame, geometry and owner node types it uses have been reshaped.

Today SmartArtNode exposes scaled and layout sizes but nothing about the text inside its shape. Code like the text fitter reads the text frame's layout result directly. That code is moving to the frame's `layout.getTextSize()` and its `textFrameFormat` field. If the node offers the content extent itself, callers stop repeating "text size plus left and right margins" or "plus top and bottom margins". I'll base both values on `getTextSize()` and the margins from `textFrameFormat`, so they match what the fitter measures. When `shape` is null or `getTextFrameImpl()` returns null, the answer is 0 rather than an exception. One open question needs a look: whether `getTextSize()` can be stale if layout hasn't run yet. For the fixed-size query I'll return the existing `scaled` flag. The understanding is that markDirty sets it and the text box then keeps the unscaled size, but I should confirm that markDirty is the only place that sets it.

The same file also has to follow API reshaping elsewhere. The gradient-stop branch currently gets `getGeometry().getDefinition().getGuides()` and builds the adjustment map from `getFormulas()` and `getAdjustValues().length`. The geometry now comes from `getGeometry().getTemplate()`, and the map is built from `getAdjustables()` with `getGuides().length` as the count. The one-based-to-zero-based index note in that loop still applies. `collectBoundsByRoot` compares `node.getOwner()` against the root, so its parameter type becomes `ChartNode` to match the owner type. Its callers probably need checking.

Tests should check that content width equals text width plus the left and right margins, and content height equals text height plus the top and bottom margins. They should check zero when there is no shape or text frame, and that the fixed-size flag flips after markDirty. Gradient stops should still land on the right adjustments. Bounds collection with a null root should still gather every resizable node.